Two feed behaviours need locking down with regression tests. When the feed screen is recreated from saved state, for example after rotation or process restore, it must show exactly one feed list, not a duplicate stacked on the original. When the matches header is set with some matches and later cleared, possibly more than once in a row, only the header should go away. Every other row in the feed must stay, in the same order.

The feed is hosted by `FeedActivity`, which puts a `FeedListFragment` on screen. The list adapter, a `WrapperListAdapter`, exposes `setMatchesListHeader(matches, Boolean)`, which adds or drops a `FeedMatchesListHeaderModel` row among the feed items. Both are common places for quiet regressions. If the activity adds its fragment in `onCreate` without checking for restored state, the fragment manager brings back the old fragment and a second one is added on top. If the header is removed by position, or the "no matches" path runs while no header is present, a second clear can take out a real feed row. I still need to check the current activity and adapter code for both, but either way I want tests that pin the outcome rather than the mechanism.

For recreation I build the activity with Robolectric, save its instance state into a `Bundle`, and take it through pause, stop and destroy. Then I build a fresh activity with `setup(state)` and count the `FeedListFragment` instances in `supportFragmentManager.fragments`. The count must be exactly one.

For the header I reuse `startFeed()`. I take a snapshot of the adapter's items with any header model filtered out, keyed by `FeedItemModel.id`, or by class simple name for rows that are not feed items. Then I set the header with one `MatchModel("m1")` and clear it twice in a row. The repeated clear is the edge case: removing a header that is already gone must leave everything alone. Comparing the whole ordered list catches both missing and reordered rows. The file needs new imports for `Bundle`, `FeedMatchesListHeaderModel` and `MatchModel`.